Every Robolectric UI test, such as ConfirmDialogTest and VideoPlayActivityTest, has to call a shared test helper to set up and reset a module mapper around each test. That boilerplate is repeated and easy to forget. Tests should run correctly without any per-test binding setup or teardown.

Right now ConfirmDialogTest's setUp calls TestBinding.useModuleMapper() before building the activity and showing the ConfirmDialog, and an @After tearDown calls TestBinding.reset(). Both declare throws Exception only because of those calls. VideoPlayActivityTest has the same pair of methods and nothing else in them. The duplication exists because the production code probably needed the mapper swapped in for tests. Once that dependency is handled another way elsewhere in the project, these hooks have nothing left to do.

I'll drop the TestBinding calls and the tearDown, remove the TestBinding and After imports, and remove the throws clause from setUp. Building the activity and the dialog stays as it is. In VideoPlayActivityTest the whole @Before/@After pair goes, along with the Before import. TestBinding itself and any other tests that use it still need a look, so nothing is left calling a removed helper. The existing assertions on the confirm callback and the video path should still pass with no extra setup. That is what the tests need to show.